The binding class for the swipe-card item pulls its default binding component from a `DefaultBindingComponent` class in a `databinding` package, using a method named `getDefaultComponent`. Sibling binding classes use other packages and other accessor names for the same thing. Bindings should get their default component the same way the data-binding library itself provides it, so they compile and behave consistently.

Right now `SwipeCardItemBinding` imports `databinding.DefaultBindingComponent` and calls `DefaultBindingComponent.getDefaultComponent()` in three places. Those are the two-argument-plus-root `inflate`, the one-argument `bind`, and the single-argument `inflate`, and each forwards to an overload that takes a component. Other binding classes in the project do the same job differently. Some import `databinding.support.DefaultBindingComponent` and call `getInstance()`, and others call `getDefault()` on `databinding.DefaultBindingComponent`. These helper classes and their accessor names are inconsistent, and I'm not sure any of them reliably exists or gets generated. The library already exposes the default component through `android.databinding.DataBindingUtil.getDefaultComponent()`.

So I'll replace the import with `DataBindingUtil` and route all three call sites through `DataBindingUtil.getDefaultComponent()`. The forwarding overloads and their signatures stay as they are. I considered adding a wrapper class to unify the names, but that would keep an extra dependency and solve nothing. The same substitution has to go into every sibling binding, including `MyCardBinding`, `VideoCallinBinding`, `AboutUsBinding` and `RecyclerViewBinding`. After that, the old `DefaultBindingComponent` classes probably need a look to see whether anything still references them. A test should inflate and bind each layout and confirm the binding's component matches what `DataBindingUtil.getDefaultComponent()` returns.